The billing response handler does not compile cleanly against the Play Billing library. It reads response codes and product IDs, and it calls client methods, through single-letter fields and methods such as `a`, `c`, `e` and `f`. Their meaning is unclear, and none of them is part of the documented API. Its product-details callback also declares an `ArrayList` parameter, which does not match the listener interface. I want the handler to use only the library's public API, so it builds and keeps working across library updates. The connection, product-details and purchase flow must behave exactly as before.

Today the handler does two jobs, and which one runs depends on `mode`. As a connection listener in mode 0, it checks that the response code is 0. It then queries existing "inapp" purchases through a `PurchaseQueryListener` and requests product details with a mode-1 handler, which only refreshes the cached list. In any other mode it requests details with a mode-0 handler. As a product-details listener in mode 0, it replaces `productDetailsList` under its own lock. It then looks for the entry whose product ID equals `manager.productId` and starts the purchase flow for it. If nothing matches, it posts status 2 to the main looper. A non-zero code goes to `InAppPurchaseHandler.showBillingError`.

None of this is expressed in terms the library publishes. The response code is `billingResult.a`, the product ID is `candidate.c`, and the queries are `billingClient.f` and `billingClient.e`. The purchase parameters are built by setting `builder.a` on a builder created with a dummy int argument. These members have unclear names, and nothing guarantees they exist or mean the same thing in the library version we compile against. The override of `onProductDetailsResponse` takes `ArrayList`, but the interface declares `List<ProductDetails>`, so it is not a real override.

I'll switch each use to its documented counterpart. That means `getResponseCode()`, `getProductId()`, `queryPurchasesAsync` and `queryProductDetailsAsync`. It also means `QueryPurchasesParams.newBuilder()` with `setProductType("inapp")` and `build()`. The callback signature becomes `List<ProductDetails>`, and the private `handleProductDetails` accepts a plain `List`, so the caller needs no cast. I am not changing the `mode` dispatch, the locking around `productDetailsList`, or the `== 0` checks. This is a like-for-like change, not a redesign. I'll keep comparing the code with the literal 0 rather than `BillingResponseCode.OK`, to keep this change narrow.

Other files need the same treatment. `InAppPurchaseHandler` should build its client with `BillingClient.newBuilder`, `setListener` and `enablePendingPurchases`, and connect with `startConnection`. Its `onPurchasesUpdated` and `PurchaseQueryListener` should use `getProducts()` and `getPurchaseState()`. On the manager, the launch method becomes `launchPurchaseFlow`, so I need to rename it there and check for any other callers. `buildProductQuery` should probably also be checked, to confirm it returns the public `QueryProductDetailsParams` that `queryProductDetailsAsync` expects.

Tests should pin the behaviour that must not move. With a mode-0 handler and response code 0, a details list containing the configured product ID triggers the purchase flow for exactly that entry. A list without it posts status 2, and the cached list holds the new contents either way. A non-zero code shows the error and leaves the cache alone. A handler in any other mode only refreshes the cache and never launches. On connection, mode 0 issues a purchase query for "inapp" and a details query with a mode-1 handler. Any other mode issues only a details query with a mode-0 handler. An empty details list in mode 0 should still end in status 2.